Swiping between wallpapers in the detail pager doesn't fully work. The page-change handler that runs when the user swipes still refers to view-model members and types that no longer exist. The purchase check it launches also writes its answer into the wrong state field. So after opening a paid wallpaper, swiping on to a free one can leave the paywall up. Swiping to a new card should show that card, load it, settle whether it needs the paywall from the trade/download answer, and ask the list for more items near the end.

Today the detail-view-model tests never touch the real swipe path. The preload test calls vm.maybePreloadNext(2) directly, and the paywall test only opens a single paid item. The actual page-change handler is TargetSelectLambda with kind 1. It reads vm.state, calls selectWallpaper and loadWallpaper, and launches a WallpaperPurchaseCheck. Those names no longer match the view model, which exposes uiState, onItemChanged and loadWallpaperById. WallpaperPurchaseCheck is also not a suspend lambda the launcher can accept. In its kind 1 branch it sets canDownload to the negated entitlement answer, so needsPaywall never changes on a swipe. That is why a paid-then-free sequence probably keeps the paywall up.

I'll bring the handler in line with the view model. WallpaperPurchaseCheck becomes a suspend (CoroutineScope) -> Unit, with a secondary constructor in the (owner, item, completion, kind) form that the Java lambda uses. Kind 1 writes needsPaywall: false when the file is already cached, otherwise the negation of canDownload. The view model has to open up what the lambda and the check touch: uiState, analytics and carrierOrders as fields, and hasCachedFile, refreshDetail, downloader and tradeRepository as internal. The interactive fetch also needs a download(url, id) helper. I could simply keep calling maybePreloadNext from the test, but that would leave the broken wiring unexercised.

The tests should drive the pager the way the screen does, by invoking TargetSelectLambda kind 1. In the preload test, swiping to index 2 must make items[2] the current item with currentIndex 2 and trigger exactly one load-more call. Once the list grows, the pager should receive all items, finish loading and still show items[2]. In the paywall test I open the paid s03 alongside the free s01 and first confirm the lock and the paywall event. Then swiping to index 1 must land on s01 with needsPaywall cleared once the trade/download check answers.